The login click handler calls helpers named like classes, SplashAdShower and LoginSubmitCoroutine. Worse, the first name says "splash" although it shows an interstitial ad. These top-level functions should follow Kotlin's lowerCamelCase naming and describe what they actually do, so readers aren't misled.

Today the handler's variant 3 launches SplashAdShower on the fragment's viewLifecycleOwner scope. That function only calls AdHelper.showInterstitialAd on the activity. The handler's own comment also calls it "the splash ad", so both the name and the comment mislead. The default branch, and LoginResultAction's variant 1, call LoginSubmitCoroutine, a suspend top-level function whose PascalCase name reads like a constructor call. I'll rename the two functions to interstitialAdShower and loginSubmitCoroutine and fix the comment to say interstitial. Renaming is enough. Wrapping them in classes, as the names suggest, would add structure with no gain.

Behaviour must stay identical: the same lifecycle scope, the same agreement-checkbox gate, the same calls. Every call site has to move together, so I'll search the project for remaining references, probably beyond LoginResultAction. There is no new logic to test. Compilation is the real check, plus perhaps a quick run-through of variants 3 and the default branch.